The energy calculator adapter, like other adapters, fragments and navigation classes across the app, looks up view and action ids through a nested class named `R.id_2`. Android puts resource ids in `R.id`, so these references probably do not resolve and the code will not build. Every id lookup should point at the standard `R.id` so the project compiles and views bind correctly.

In `EnergyCalculatorBottomAdapter`, three view holders look up their views through `R.id_2`. `HeaderView` finds `header_title` and `spinner_choose_days`, `BottomRecyclerVIew` finds `energry_recycler_view`, and `TotalView` finds `total_calculation`. Why the class is named `id_2` is unclear. The generated R class exposes ids under `id`, so I expect these references to fail to resolve. The fix is to point each one at `R.id` and keep the resource names unchanged, including the misspelled `energry_recycler_view`, since that name has to match the layout XML. Renaming it would mean touching layouts and is a separate job.

The same `R.id_2` pattern shows up in other adapters, in the navigation Directions classes, and in the binding implementations. In `FragmentWebBindingImpl`, some ids go through `com.raldarel.R`, and I keep that qualifier and change only `id_2` to `id`. After that I'll search the whole project for any remaining `id_2`. The main check is a clean compile. A quick UI check should confirm that the header, its days spinner, the nested recycler and the total all bind.